The product details model and its nested classes mark each property's JSON key with a one-letter annotation, `c`, imported from an `hp` package. The name says nothing about what it does, so anyone reading the model has to chase the import to learn that these are JSON key mappings. I want these models to use Gson's standard key annotation directly, so their intent is obvious and they match the library the rest of the code expects. Every existing JSON key must keep mapping to the same property, so parsing product details behaves exactly as it does today.

Right now `ProductDetailsObject` and its nested classes (`ProductImages`, `ProductVariant`, `ProductSpecification`, `ProductSpecificationProperties`, `PimBaseField` and its inner `Family`) mark every constructor property with `@c("...")`. The annotation is imported from `com.raltevo.android.vhbuildertools.hp.c`. What it is is unclear from its name alone. It takes a single string that matches the JSON key, and that is the shape of Gson's `SerializedName`. The problem is readability and consistency, not behaviour: nobody can tell from the model that these are Gson key mappings.

The fix is to import `com.google.gson.annotations.SerializedName` in place of the `hp.c` import and use it on every property. I could hide the old name behind an alias, but that keeps the puzzle. Another option is to move this model to Moshi's `@Json`, since some adapter and Rokt classes in the project already use Moshi. That would change which parser handles product details and how defaults and nullability behave. So I am keeping the model on Gson and only making the annotation readable. The same swap is going into sibling models that use the same `hp.c` import, such as `ApiCartEntry` and `PayViaCreditRequest`, so the codebase ends up speaking one vocabulary.

The key strings must not change, because the server contract depends on them. A few are easy to get wrong because the key and the Kotlin name differ. "pim_base_fields" maps to `pimBaseField`. "ddMessage" maps to `directDispatchMessage` and "tfMessage" to `toFollowMessage`. "tags" maps to `taggstarTags`. The uppercase keys "PIMDescription", "PIMSpecification" and "PIMCareInstructions" must keep their casing. The `pdpSizeGuideStyle` line has an extra space before `val`. That is cosmetic and can stay.

The use-site target needs care. `ApiCartEntry` writes `@field:` explicitly, but this file puts the annotation bare on constructor `val` parameters. I am keeping the bare form here rather than rewriting every line. `SerializedName` is declared for fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson reads it. I am fairly confident of that, but I would rather a test confirm it than assume it. Defaults, nullability and the `Serializable` supertype stay as they are. So does the analytics helper in the class body, which this swap does not touch.

Other things still need a look. The Gson dependency must be declared for this module, and it probably already is, since other models are moving to it too. The shrinker keep rules should also be checked. Fields carrying `SerializedName` must keep their names, or reflection-based parsing breaks in release builds. Once every model is converted, no other code should still import `hp.c`. I'll search the project for remaining uses before treating that import as unused.

A test should parse a representative product details JSON with Gson and check that each property fills from its key. It should especially cover the mismatched ones: `pimBaseField.family.code` and `label` from "pim_base_fields", `directDispatchMessage` and `toFollowMessage` from "ddMessage" and "tfMessage", `taggstarTags` from "tags", and nested `variants` with their `variantImage`. A second check should write an object back out and confirm the output keys match the input keys. That pins down that the annotation lands where Gson sees it. I'd also keep a Java-serialization round trip of a populated object, since the class header warns that serialization can fail at runtime when a nested type is wrong.